When two remote log entries are queued close together, the server receives the second entry's content twice and the first entry is lost. This happens at startup, for example, where the app-start log and the database-creation log are sent almost at once. Each queued log should reach the server with its own info, type and parent id, in the order it was queued. The remote log trail then stays accurate even when several events fire back to back.

Right now the private constructor of LogSingleton builds a single StringRequest that is reused for every send, and getStringRequest just returns that one instance. addToRequestQueue stores the LogExamen in a static field before adding the request to the queue. getParams reads that static field only when Volley actually sends the request. The existing comment already admits the consequence: if a second call arrives before the first request goes out, the static log gets overwritten, and both sends carry the later log. That is exactly the startup case, where the splash and the database creation queue logs back to back.

My fix is to tie the log to the request itself instead of to the class. I'll make getStringRequest build a fresh StringRequest on each call. addToRequestQueue will attach the log with request.setTag(log), and getParams will read it back from getTag(). Volley already offers this per-request slot, so I don't need a subclass or a map. The constructor then only sets the context and the queue, and both the static log and the cached stringRequest fields can go.

Callers of getStringRequest should now pass the fresh request straight to addToRequestQueue, which is probably what they already do, but I'll check them. For the test, I'll queue two logs together, wait until the server has two entries, and check that the second one has its own info and first_init type. A third log should then still carry the idlogpadre from the first reply.